Refreshing the defect state list after its page has gone misbehaves: the refresh still tries to update the page title before it notices there is no page. A late refresh, such as a reply that arrives after the user leaves, should do nothing and raise no error, because that can crash or touch a dead screen.

In `PreDefectStateListPresenter.updatePreDefectStateList` the first step builds the title with `getTitleString()` and passes it to `getView().showTitleUi(...)`. Only after that does it check `isViewAttached()` and return early. So after `detachView`, the title call still runs. Depending on what `getView()` returns once detached, that is probably either a null dereference or a call into a page that no longer exists. The rest of the method is already guarded, so the title update is the only unguarded step. I move the title work below the existing guard instead of adding a separate null check around `showTitleUi`. That keeps one early return covering everything the method does to the view, and it also skips building the title string when nobody will see it.

The test should build a proxy `PreDefectStateListView` that records every method name invoked on it. It then creates the presenter with "-1" and false, calls `attachView`, then `detachView(false)`, and then asks for an update. The assertion is that the recorded call list is empty and that nothing throws. This pins down that no view method at all, not just the title, is reached after detachment.